In the AquaclashTest location test, the private helper that seeds a provider's last known location is called `manager_set`. That snake_case name breaks Java naming conventions and says little about what the helper does. It should have a clear camelCase name so the test reads naturally.

The test `locationPrefersNetworkThenGpsThenTheSavedCopy` uses a private static helper, currently `manager_set`. The helper builds a `Location` for the given provider, sets its latitude, and hands it to the shadow's `setLastKnownLocation`. The name is unclear. It mixes snake_case into otherwise camelCase Java, and "set" alone does not say what gets set. Renaming it to `setLastKnown` echoes the `setLastKnownLocation` call it wraps, so a reader sees right away that it seeds a provider's last known fix.

This is a pure rename. The signature and body stay the same, and so do the two call sites that seed GPS at 12.5 and network at 40.25. The direct `shadowOf(manager).setLastKnownLocation(..., null)` call that clears the network fix also stays as it is, since the helper always builds a non-null location. The helper is private, so nothing outside this class needs to change. The test's assertions keep pinning the same behaviour: network is preferred, then GPS, then the saved copy.